The city view and its helpers still cast `cities` and adapter items to `List<RouteSummary>` or `RouteSummary` when iterating or reading them. Other widening casts are also left in place. These casts are redundant, add noise and unchecked-cast warnings, and hide the real element types. Please drop them everywhere the collections are already typed, without changing any behaviour.

In CityView, three places still treat `cities` as if it were a raw list. The search filter loop and the loop that replaces the first child of group 0 both cast it to `(List<RouteSummary>)`. The Wi-Fi tip check casts each `cities.get(0)` to `RouteSummary`. CityExpandableAdapter already iterates `this.cityView.cities` directly as `RouteSummary`, so the field is probably already declared generically and these casts do nothing. I'll drop them so the loops use the element type as it is. The prefix matching, the duration-zero exclusion, the `getDistance` comparison and the emptiness guard before `get(0)` all stay exactly as they are.

The same redundant casts appear in other classes, and I'll clean them all together. LocateCityTask and CityDownloadTask have the same loop cast, and CityDownloadTask's `java.util.List` import becomes unused once its cast goes, so I'll remove that import. CityDownloadAdapter.getItem casts to `RouteSummary`. CityExpandableAdapter adds casts, casts `groups.get`, and casts positions to `long` in getChildId and getGroupId, where an int widens implicitly anyway. The raw `(List) expandAdapter.children.get(0)` casts are different: they are still needed unless `children` gets typed, so I'll leave them. No behaviour should change, so the existing checks are enough, and a clean compile with fewer unchecked warnings is the thing to confirm.